The black theme's SOS cursor is positioned with an unexplained hard-coded inset that doesn't follow the frame padding it is meant to respect. Its log lines carry an unrelated "FingerPrint Scanner" tag. Resetting SOS on a wheel change assigns a bare number. These should follow the app's own values.

In the cursor placement, once the wheel has a width, I compute paddingLeft as (wheelWidth − 150/5) × the volume percent, then add SOS_FRAME_PADDING. The comment says the cursor keeps a padding on both sides. So the usable span should be the width minus that padding twice, not a literal 150/5 that only matches by chance, if at all. Using SOS_FRAME_PADDING * 2 keeps the left offset and the right limit tied to one value. At 0 percent the cursor then sits at the left padding, and at 100 percent it stops one padding short of the right edge. The wheelWidth > 0 guard stays as it is, because onWindowFocusChanged calls this again after measurement. The debug log should use the app's shared FlashLightApp.TAG instead of a string from another app.

When the wheel changes and isLightSOS() is true, I reset sosBlinkCount to 0 and sosStatus to a bare 0. I want the named state FlashLightApp.SOS_STATUS_FREQ_LONG there, so the reset clearly restarts the SOS sequence. I still need to check that this constant exists and matches the state the blink loop expects to start from. A test should check the cursor padding at 0 and 100 percent, and that sosStatus returns to the starting state after a wheel change in SOS mode.